The camera-pairing explanation screens each call ExplanationStepScreenContent with their own parameter names: onBack, onCloseRequest, imageRes, imageUrl, headerImageUrl, and others. These names no longer agree with one another or with the shared component's current parameter names. Each screen should use the component's names so the pairing flows build and behave as before.

The get-ready-to-scan screen pops the navigator on back and shows the img_fc_show_qr drawable aspect-fit. It renders a title, a subtitle and one main button. That button disables itself on tap and then calls model.createQrCode(). Its call to ExplanationStepScreenContent uses onBack, imageRes, isImageAspectFit, mainButtonText and onMainButtonClick, which the shared component's current signature probably does not accept. I need to map each one onto the component's names: onBackClick, imageData, imageFreeSize, mainButtonTitle and onMainClick. imageFreeSize is the name I'm least sure about. I should confirm it is what keeps the QR image at its natural aspect rather than cropped.

The sibling screens need the same work. The wifi start and reset screens, the wired start and reset screens, and the location permission screen all pass their own image and button names. Those have to become imageData, subtitle, secondaryButtonTitle and onSecondaryClick. A few other call sites also changed names, including getTranslation(), the SecurityCameraTypeSelectionScreen import, the FCWifiPairingStartScreen constructor arguments and CheckableCard. Behaviour must not change. A test should check that the QR button calls createQrCode only once and that back still pops.